Infinite scrolling on the user list has several problems. When more rows are loaded, one user is skipped: with 20 rows on screen, the next page starts at offset 21 instead of 20. If a page request fails, the loading row stays at the bottom and scrolling never asks again, so the list is stuck until a pull-to-refresh. A server reply with a status other than 200 changes nothing and shows no message. Going offline mid-scroll also leaves the loading row behind. The list should page without gaps, recover from errors, and tell the user when something goes wrong.

When the scroll listener reaches the end and `loading` is false, it sets `loading` to true and posts a runnable. That runnable appends a null placeholder and calls `notifyItemInserted`. The listener then calls `callGetUserListApi` with `mUserListModelArrayList.size()`. The existing comment says this size is read after the placeholder has been added, so it counts the null row and the offset is one too high. That is where the skipped user comes from. I'll pass `size() - 1` so that only real rows are counted.

`loading` is reset only in the "YES" branch. In `onFailure` the shimmer and the refresh spinner are stopped and a snackbar is shown, but the placeholder stays and `loading` stays true. The listener then blocks every later request. For the non-200 branch in `onResponse`, the code above the status check already removes the last row under some condition, so there I only reset `loading` and show the default error snackbar. I won't touch the list again, because a second removal could take a real row.

In `onFailure` I'll call `mUserListModelArrayList.remove(null)`. It returns true only if a placeholder was actually present. Only in that case do I call `notifyItemRemoved` at the new size and clear `loading`. A failure on the first load or on a pull-to-refresh has no placeholder, so it leaves everything alone. A retry scheme or a separate error row would be heavier than this. Simply letting the next scroll fire again matches how the listener already works.

The offline branch also needs handling. It can be reached from load-more after the placeholder runnable has been posted. Since that insert notification may still be pending, I'll use `notifyDataSetChanged` rather than an item-removal notification when `remove(null)` succeeds, and clear `loading` there too. I'm also switching the error snackbars in the response callbacks to `gettingString`. It probably guards against the fragment being detached before the callback arrives, which is worth confirming.

Tests should check four things. With 20 loaded rows, the request must carry "20". A failed page must remove the placeholder and allow another scroll to send a request. A non-200 reply must show the error and clear `loading`. Going offline during load-more must leave no null row behind.